The balance accessor on FakeData is spelled "Blance", and the same misspelling runs through its static field, getter and setter. It shows up wherever the banking screens read the balance and in tests that set it. The transfer screen also has a helper called createbu, a name that says nothing about what it does. These names make the code harder to search and read. I want the balance members spelled correctly and the helper given a descriptive name. Every caller and test should be updated to match, and no behaviour should change.

FakeData holds the bank balance in a public static BigDecimal named Blance, starting at zero, and exposes it through getBlance and setBlance. GuiTransfer reads getBlance in two places: in render, to draw the "Bank : " line, and in the Transfer button handler, to compare the balance against the typed amount before sending PacketGetTransfer. GuiWithdraw and GuiBanking also read it. WorldJobsTest assigns and asserts on the static field directly. GuiTransfer also has a method createbu. It is called from the Next button handler and on Enter (keyCode 257). It adds the Transfer button only when the static counter num equals exactly 1. The Javadoc on num names that method.

The issue is only naming. "Blance" is a typo that people will grep past, and "createbu" hides its purpose. I'll rename the field to Balance, the accessors to getBalance and setBalance, and the helper to createTransferButton. I'll also update the comment on num so it names the new method. I'm not adding deprecated aliases under the old names. The field is public static, so anything outside might touch it. But for a mod's internal FakeData holder a clean rename is simpler, and the compiler will catch any caller I miss. The risk is reflection or string-based access to "Blance", which the compiler can't catch. I should search the project for the literal before finishing.

The logic stays exactly as it is. The doubleValue comparison in the transfer check, the num==1 gate, the Enter path that rebuilds the button without advancing num, and the different balance formatting on the transfer and withdraw screens all remain untouched. This work isn't the place to revisit any of them.

Everything else that references the old names has to change with it. That means GuiWithdraw's render and withdraw check, GuiBanking's render, WorldJobsTest, and probably the server-side code that calls setBlance when balance data arrives. That last one still needs a look. For tests, the existing WorldJobsTest cases cover the behaviour if they compile against the new field and still pass: joining resets the balance to zero, and a stored balance of 42.5 is read back. No new test is needed for a pure rename.